The limit-market rank lists in the search dialog assume every coin pair has a quote currency. Markets 6 and 7 list coins by type, and some of their pairs have no quote currency. The lists should accept such pairs and show them without breaking. They should also know which market tab opened them.

Right now SearchLimitRankListFragment declares getRankData and selectCoin with Pair<String, String>. That means every row has to carry a non-null quote. The spot and contract subclasses, the collect-list fragment's buildDisplayItems and onCoinClicked, and SearchDialogLimitMarketListAdapter all share that shape. For markets 6 and 7 the second element can be absent. I'd rather not force callers to fill in a fake empty string, because that hides the difference. So I'm widening the pair to Pair<String, String?> across the hierarchy.

The adapter then has to use orEmpty() wherever it builds the symbol, the collect name or the "BASE/QUOTE" label. The fragment also needs to know which tab it came from, so I'm reading a "marketType" argument that defaults to 0. Every override and caller has to change to match, including SearchHistoryBean construction, which probably needs a look. Tests should check that a pair with a null quote renders as "BASE/" and builds a lowercase symbol without crashing. They should also check that tapping such a row still reaches doItemClick.